In the address model, the `parseFromJSON` parameter is named `jsonObject` even though it holds raw JSON text, and the parsed object is then called `jsonObject1`. That is misleading to read. The names should say what each value is, matching the cleanup in other models, with parsing behaviour left exactly as it is.

Right now `parseFromJSON(String jsonObject)` takes a string, builds a `JSONObject` named `jsonObject1` from it, and reads `id`, `address`, `phone`, `userName` and `mark` with `optString`. The only trouble is naming. The string parameter looks like it is already a parsed object, and the trailing "1" exists only to avoid a clash. I'm renaming the parameter to `json` and the local to `jsonObject`. That frees the natural name for the object and needs no suffix. I'm making the same rename in `ActivityInfoModel` so the models read alike.

Behaviour must not move. Malformed input still throws `JSONException`, which is caught and returns false, and missing keys still come back as "" through `optString`. Because the parameter is local to this method, a rename shouldn't affect callers, though the `IParseFormJSON` declaration probably deserves a look for consistency. A parse test should still pass: it should check that all five fields fill from valid input, that absent keys become "", and that bad text returns false.